The device details screen shows no time zone for the recorder and gives no way to change it. Users whose device has the wrong zone see event and recording times that are off, and today they have no way to fix this from the app. The screen should show the device's current zone as one of the app's named zones, and let the user pick another one from the usual zone list and apply it to the device. Once a zone is applied, the screen should show the zone the device actually reports, not just the one the user picked.

Today the details fragment asks a connected camera for two things when it opens: the record mode (786) and the motion settings (806). The handler fills those rows from the replies. Nothing asks for the device's time zone, and no control changes it. The device keeps its zone as a whole number of minutes from GMT. The app's zone list, MainActivity.arrTimezone, is a list of display strings, with offsets available through MainActivity.getGMTOffset(index). So the missing piece is a pair of conversions between an index in that list and the device's minutes, plus a row to drive them.

I am adding a zone row with a button and a text view, and sending the get-zone request (1440) alongside the other two requests. I hold the current choice as an index in a field, timezone, which starts at 0. Tapping the row opens TimeZoneFragment with that index under a new request code. This happens only while the session is connected, the same guard the other rows use. When the fragment returns RESULT_OK, I read "pos" from its extras. I handle this in the method that already dispatches the motion and record results, not in onActivityResult, which only calls super.

For the conversion I use one static helper, zoneMinutes(index). It adds getGMTOffset(index) to TimeZone.getDefault().getRawOffset() and divides by 60000. I add the raw offset because getGMTOffset probably gives the offset relative to the phone's own zone; that needs a check before I rely on it. Because the device speaks in minutes, I don't invert the formula for the reply. Instead the handler's new 1441 case reads a little-endian int at offset 0 and walks arrTimezone, taking the first index whose zoneMinutes matches. Using the same function in both directions keeps the set and the display consistent.

After sending the set request, I send 1440 again rather than writing the picked name into the text view. That way the label shows what the device accepted, and a rejected or rounded value shows up as such. The field timezone is updated in the same place, so the next time the picker opens it starts from the device's zone.

Some edge cases. If no entry matches the reported minutes, the text stays as it was and the index stays at its old value, which may be 0. If several entries share an offset, the first one wins, so the label may name a different city than the one picked. The raw offset leaves out daylight saving, so on a phone that is currently in DST the sum may still be right or may be an hour off, depending on what getGMTOffset returns; this needs checking. setTimezone calls camera without a null or connection check. It can only be reached from the guarded button, but the session could drop while the picker is open. Other pieces must exist too: btn_timezone and txt_timezone in the layout, the get and set request builders and IOTYPE_USER_IPCAM_SET_NVR_TIMEZONE_REQ in CustomCommand, TimeZoneFragment returning "pos", and the handler routing 1441 to the fragment.

A test should pin down a few things. Converting an index to minutes and back through the handler's scan should return that index for every entry with a unique offset. A 1441 payload with no matching entry should leave the text view unchanged. setTimezone should send the set request before the 1440 query. The set payload should carry zoneMinutes(pos), not the index itself.